The emoji initialization code uses private names for the emoji-compat types. The metadata holder is called GlyphRepository, the manager EmojiSupport, the processor EmojiMatcher, and the span factory and glyph checker have names of their own. The emoji sets are called EmojiSetApi34 and EmojiSetLegacy. None of these match the standard EmojiCompat vocabulary, so the code is hard to read next to the library and its documentation. The callback should use the standard names throughout, and its behaviour should stay exactly as it is.

The init callback receives the loaded metadata and stores it on the loader. From the loader's manager it takes the span factory and the glyph checker. It picks an emoji set based on whether the SDK is at least UPSIDE_DOWN_CAKE, builds a processor, and wires the three dependencies into it. It publishes the processor only after the set has passed through it, then calls onLoaded. On failure it calls onLoadFailed and assigns no processor. Most types in this path, and one field, have nonstandard names. The manager field on the loader is even called callback, which is easy to confuse with the init callback itself.

I am renaming these to the EmojiCompat names. That means MetadataRepo, EmojiCompat, EmojiCompatSpanFactory, DefaultGlyphChecker and EmojiProcessor, with the loader's field renamed emojiCompat. The two set providers become EmojiExclusions_Api34 and EmojiExclusions_Reflections, each with getExclusions. Those names show that the set is a list of exclusions. Renaming consistently across the project is better than adding aliases or wrappers, because aliases would leave two vocabularies side by side.

The rename has to reach everything that shares these types. The abstract TabContent.onInitialized signature needs to change. CodepointRun's library field needs to change, and so do its metadata accessors, which become id, codepointsLength and codepoints. The adapter's EmojiCompat.get() call sites and its edit-text helper need to change too, and the loader class probably needs a look as well. No control flow changes, so tests should confirm that the processor is still assigned before onLoaded. They should also confirm that the SDK branch still picks the right exclusions and that failure still leaves the processor unset.